Some pages, such as the player's end card, already hold a complete AnalyticsLayoutData for the module the user is looking at, module position included. Today the analytics tracker only reports show clicks and playlist video clicks from a layout and a tileGroup, rebuilding the layout data itself. We want these pages to be able to report show clicks and playlist video clicks from their existing layout data, with the same Omniture values and correct module position.

At present, trackPlaylistVideoClick takes a layout, a tileGroup and a modulePosition. It builds an AnalyticsLayoutData from the layout and tileGroup, works out isHero from the tileGroup, falls back to the layout values when the module title or type is missing, and passes the separate modulePosition argument to Omniture. A caller that already has layout data has to break it apart and rebuild it, and the module position it holds can drift from the one that gets reported. To fix this, I am adding an overload that takes the layout data directly, with isHero defaulting to false, and reads the position from layoutData.modulePosition. The existing function will build AnalyticsLayoutData(layout, tileGroup, modulePosition) and delegate to it. That keeps one reporting path, so both entry points use the same fallback logic and the same Omniture call.

I'm adding a matching trackShowClick overload that takes layout data. It sends the collection, layout and module titles and types and the module position, with null and false for the two arguments in between. I still need to check what those two mean in omnitureTracker.trackShowClick. The default isHero = false fits pages like the end card, which have no hero tileGroup. Tests should confirm that the old signature still reports the same modulePosition as before, that an empty module title falls back to the layout title, and that the new show overload forwards layoutData.modulePosition.